The Kotlin code in the SVC passcode view model, and in other account and settings screens, still calls Java-style getters such as getAccountDataManager(), getAccountService(), getHomeService() and getUnifiedBffApiService(). Kotlin can express these as property access. The explicit getter calls are noisy, don't match idiomatic Kotlin, and trigger IDE "use property access syntax" warnings across the module. The call sites should read as plain property access, and every passcode change, verify, pay, reset and set flow must behave exactly as it does today.

In the passcode view model, each fmPaymentManager call gets its access token through AccountEntry.getInstance().getAccountDataManager().getAccessToken(). That covers changing, verifying, paying with, resetting and setting the passcode. On the insufficient-balance branch, the pay flow also calls getAccountService()?.reload(true) so the displayed balance refreshes. These are getter calls on a Java-style accessor, and Kotlin lets me write them as accountDataManager and accountService. This work is about style and consistency, not a behavioural fix.

I'll convert only the accessor calls that Kotlin can map to synthetic properties. getAccessToken() stays a method call on the data manager. I could convert it too, but I'd need to check that it's a plain no-argument getter and that property syntax resolves there, so I'm leaving it as is for now. The safe-call on accountService must stay. The service is nullable, and dropping the ?. would turn a missing service into a crash on the insufficient-balance path. accountDataManager is dereferenced directly today, and I keep it that way so nullability doesn't change in either direction.

The same cleanup applies in the other Kotlin files that touch these accessors. Those include session.hasSetPassword, activity.unifiedBffApiService, AccountEntry's homeService and accountRepository, SecretSessionManager.failCount, getSecret(app), and onClearedDisposables in the receipt view model. setFailCount stays a method call in those spots. I should check that each converted accessor is a true getter with no side effects, so property syntax resolves to the same call. I should also check that no Kotlin declaration with the same name shadows it.

No logic changes, so the existing tests should pass untouched. A useful check is that the view model still forwards the account data manager's access token on every passcode request. On the error-code branch that emits "insufficient-balance", it should still trigger a reload when the account service exists and skip the reload quietly when it's null. Beyond that, a clean compile with no new warnings is the real check.